On the Blood Ketone tracker screen, the "Negative" result takes no value, yet its value field, units dropdown and units label can still appear visible, both when the screen opens and when Negative is picked again. The Save button, which slides up with the layout when the value section hides, should still respond to a real finger tap. The Blood Ketone test should catch both failures: stray value fields under Negative, and a Save button that no longer responds.

Today the Blood Ketone entry in the trackers test taps the second radio button, types 1.5 into valueField and saves by calling performClick on the save button's ripple view. It never looks at the Negative state. It also never touches Save the way a finger would. A field that stays drawn, or sits inside a faded container, goes unnoticed. So does a Save button that slides up with the layout but does not take touches at its new place, because performClick skips hit-testing.

I check visibility with a small predicate. A view counts as seen when isShown is true and the product of getAlpha over the view and every View parent is above zero. isShown alone misses containers animated to alpha 0, and alpha alone misses GONE views. I apply it to valueField, unitsDropDown and unitsLabel twice: at opening, where Negative is probably the default, and after tapping firstRadioButton again.

For Save I use TestApp.touch on saveButton.paperButton instead of performClick; I should confirm that TestApp.touch dispatches a real touch event. To show the touch actually triggers save logic without saving yet, I clear dateField and expect its validate message to equal error_text_date_missing, then restore the date. After that I pick Positive, enter 1.5 and touch Save again. The expected result stays "Positive".